Loading BroadbandFeatureListEntity's schema type fails: its hard-coded handle, "broadbandfeaturelistentity19a2type", no longer matches the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. The same is true for many sibling bean interfaces. All of them should resolve their types against the current compiled schema so the XML bindings load again.

Right now the static `type` field in BroadbandFeatureListEntity gets a class loader from the cached class, calls `XmlBeans.typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64, and then `resolveHandle("broadbandfeaturelistentity19a2type")`. The handle is a type name followed by a short hex suffix and then "type". That suffix no longer matches what the compiled type system holds, so resolving fails when the interface initializes. The system name itself is still correct, so the fix is to change only the handle, to "broadbandfeaturelistentityc0f5type". I leave the class-loader and class-caching logic as they are.

The same mismatch affects the other interfaces under this system: IdDocument, BasicEntity, PriceDocument, OrderDocument, CodeDocument and others. Each needs its own new suffix, and these have to come from the current schema metadata, not from guesses. Any interface I miss will still fail to load. A test should load each interface's `type`, check that it is non-null, and check that its name matches the expected schema element or type.